Level tests reach into each other for the shared "shoot a bird" helper. This test calls a static method that lives on another level's test class (Level2Test), and other tests call LevelScreen3Test or LevelScene8Test instead. The wanted outcome is one shared place for that helper, so that no level test depends on a sibling test class and a change to one test cannot break the others.

Right now this test, LevelScreen8Test, calls Level2Test.shoot(level, level.birdV) and later Level2Test.shoot(level, level.birdY). Its siblings call the same kind of helper on Level2Test, LevelScreen3Test or LevelScene8Test. So there are probably several copies of the routine, or at least several owners of it, which is coupling between test classes that have no real relation to each other. GdxTest already holds the common helpers play and shows, so shoot belongs there as a static helper taking the level and the target actor. I'm choosing that over picking one test class as the canonical owner, because keeping shared test support in test classes is what caused the problem.

Every caller has to change, this file included. The old copies on Level2Test and the other classes should probably go once nothing uses them, but that still needs a look. If the new helper aims or times the shot slightly differently, some tests may need their play durations adjusted; LevelScreen5Test already does. Here the scenarios should stay the same: the first shot scores 1 and leaves 1 shell, and the final shot raises score.value from 234 to at least 235 and shows "Nivel superado".